The result type's success side is about to become a closed set, so every use case must say what happens when a call succeeds but carries no data. Updating the driver photo needs this too: an empty upload or user result should end as a plain failure.

The photo update chains two results. First it uploads the image and takes element 0 of the returned list as the temporary file id. Then it loads the logged-in user and calls `profileRepository.updateDriverPhoto` with the driver id, using an empty string when the id is null, and a `DriverPhoto` built from that file id. Both `when` blocks handle only `ErrorResult` and `Success.NotEmpty`. Once `Success` is sealed instead of open, `Success.Empty` is a known case and the compiler asks for it. There is no data to continue with in that case, so I return an `ErrorResult()` with no errors from each block.

This matches what I'm doing in `GetProfileUseCase`, `GetHeaderProfileUseCase` and `UploadImagesUseCase`. I prefer an explicit branch to an `else`, so any future `Success` subtype still fails to compile here until someone decides how to handle it. Tests should check that an empty upload stops before the user lookup. They should also check that an empty user result never reaches the repository, and that both cases return an error with no errors.